Calling unbind() on the view binding for XZFriends does nothing. The activity keeps its view references (appbar, viewPager, tvLeft, tvRight), and the click listeners stay attached. Unbinding should release these references and listeners, and a second unbind should fail loudly so misuse shows up.

Right now the XZFriends_ViewBinding constructor fills in the target's fields. It also stores tvLeftView and tvRightView with click listeners on them. Yet unbind() is empty, and the binding never remembers its target. After the screen is torn down, the views and the listeners (which capture the target) stay reachable, so the activity probably leaks. The Unbinder contract is effectively broken. The same empty unbind probably exists in the other generated bindings, such as HomeZXListFragment_ViewBinding, and those need the same treatment.

I'll keep a target field that the constructor sets. In unbind() I copy it to a local variable, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. Next I clear each bound field on the target, detach the listeners and null the stored views. Using the null target as the "already unbound" marker avoids adding a separate flag. A test should bind, unbind, and check that every field is null and the click listeners are cleared, then check that a second unbind throws.